The shared test helper that every Robolectric test leans on has a name that no longer fits what it does. It is named for making test pictures, yet most calls to it are about waiting for background work to settle and reporting OpenGL ES 2 support to the device. Anyone reading the screen tour or the grid, square and home tests sees picture-related calls where the code is really driving the simulated device. The helper should have a name that matches its broader role, with every test and the screenshot tour updated to use it and behaving exactly as before.

The screen tour opens the splash screen, follows it to home, then opens the grid, preview, panorama, instructions and square screens. It saves a PNG of each into a directory under target/screens named by the "screens" system property. Its save helper calls TestPictures.waitFor { true } before drawing the view into a bitmap. The tour also uses TestPictures.quarters(context, 900, 600) to make the input picture, TestPictures.waitFor with conditions such as grid.isBtnEnable or PreviewState.selectedUris being set, and TestPictures.reportOpenGlEs2(context) before opening SquareActivity. Only the first of these is about pictures. The rest are about the test device and its timing, which is why the name now misleads.

I'm going with a plain rename to TestDevice and not splitting the helper into a picture factory and a separate device utility. Splitting would mean deciding which calls belong where in every test and would leave two imports to manage. One object named for the environment it controls covers quarters, waitFor and reportOpenGlEs2 without readers having to guess where each lives. The object itself probably needs renaming in its own file, and that still needs a look.

This is purely mechanical. Every call keeps its arguments and lambdas exactly, including the odd waitFor { false.also { Thread.sleep(300) } || true } before the square screenshot, the Thread.sleep(500) before saving the grid result, and the 900 by 600 quarters picture. Nothing about timing or rendering should shift. The same replacement has to go through GridTest, SquareTest (including its @Before gpu hook) and HomeTest. Any other test or helper that still refers to the old name has to change too, or the test sources will not compile. A search for the old name across the test tree should come back empty afterwards.

No new test is needed, since behaviour is unchanged. The check is that the test sources compile and the existing grid, panorama, square and home tests still pass with their current assertions. The screen tour should still write the same set of screenshots for both the phone and large qualifier setups.